The profile screen's view model interface declares its selection holders (country, currency, update type) and the name-validation event as carrying non-null values. Implementations and observers actually need to post or clear with null. The interface should admit those nulls so that it matches real usage and the module compiles consistently.

Right now ProfileViewModelInput types selectedCountry, selectedCurrency and selectedUpdateType as MutableLiveData of non-null Pairs, and validName as SingleLiveEvent<Boolean>. The implementing view model probably needs to reset a selection to null before the fetched maps load, or to clear it. LiveData values are nullable in practice anyway, so the non-null declaration misstates the contract and clashes with the override types. The same nullability alignment is happening across sibling interfaces: TwoFactorAuth is getting nullable holder types in the same way, and SignIn is taking nullable url parameters. I'm widening the element types to nullable rather than forcing non-null with defaults. A placeholder pair or a false default would invent a selection the user never made.

This change means every observer of these four fields has to handle a null Pair or a null Boolean, and the ProfileViewModel overrides must match the new types. Those call sites still need a look. A test should check that posting null to each selection does not crash observers, and that a real Pair still flows through with its key and label intact.